The tone test screen, StartTestFragment, reads inconsistently. It takes its band point type from the hearing package, even though the tone test belongs with the tone code. It also talks about "gain" and "volumeDb" when what it sets and records is a hearing level in decibels. I want this screen to use the tone package's point type and to read in decibels throughout. Behaviour must stay exactly the same: the same playback level, the same recorded values and the same midpoint averaging. Only the naming should change, so the test logic is easier to follow and to keep with the rest of the tone code.

Today the fragment imports app.hearing.BandPoint and uses `volumeDb` on ToneTestPlayer in two places: where it replays the current tone, and at the end of advanceTone. In both it sets `volumeDb = currentDb` before calling prepare and play. advanceTone creates a BandPoint and stores `currentDb` in `gain`. It stores the raw FREQUENCY_STEPS value in `frequency`, not the 7500 Hz that playback substitutes for 8000. The result strings are built from `map { it.gain }`, and addMidpoints averages `p1.gain` and `p2.gain` with integer division.

I could rename the field on BandPoint itself, but that spreads well beyond this screen. Other code builds points positionally and reads `gain`, for example HearingTestFragment with `BandPoint(125, ...)`. So I keep the field and add a file-private extension property `db` on BandPoint that reads and writes `gain`. Because it is private, it adds no new name to the rest of the codebase. For the player, ToneTestPlayer gets `getDecibel` and `setDecibel`, both backed directly by `volumeDb`. From Kotlin they read as `decibel`. The same change also adds `getGainDb` and `setGainDb`. I use only `decibel` here.

Since `decibel` writes straight through to `volumeDb`, setting the level before prepare, and setting the ear after prepare, work exactly as before. Midpoint math is unchanged: integer division still truncates, so 25 and 30 still give 27. The import switch to app.tone.BandPoint still needs a look. That type must have a no-arg constructor and mutable `frequency` and `gain`. Constants.setProfileHearingLeft and the stored profile lists must also accept it. HearingTestFragment still builds app.hearing.BandPoint, so the element type of those shared lists has to line up on both sides.

A test should check that setting `decibel` changes `volumeDb` and that reading it returns the same value. It should also check that advanceTone records `currentDb` with the step frequency, keeping 8000 rather than 7500. For addMidpoints, it should check that the midpoint sits at the odd index, carries that index's frequency, and holds the truncated average. Finally, it should confirm that the left result strings match what they were before.